The event uploader works, but it has grown repetitive and harder to read than it needs to be. The events upload and the heartbeat each build the `{"serverId":...}` JSON wrapper by hand, so any new endpoint could easily forget it or get it subtly wrong. Every config check spells out its own "must be at least" message, and batching uses a hand-written loop. I want a shorter, tidier uploader that keeps exactly the same request bodies, signing, retry behaviour and queue persistence. The tests should cover the heartbeat body as well as event batches.

Today `flush` builds its batch with a manual loop over `queue` inside a lock, stopping at `config.batchSize()`. It then wraps the batch as `{"serverId":"...","events":[...]}` and passes the finished string to `send`, which turns it into UTF-8 bytes, signs them and posts them. `heartbeatAsync` builds its own complete object the same way, with `serverId`, `pluginVersion` and `queued`. Both call sites repeat `jsonEscape(config.serverId())` and the braces, which is the duplication I want gone.

I'll move the envelope into `send`. It will take a path and the remaining fields, then build `{"serverId":"<escaped id>",` + fields + `}` itself. Callers then pass only `"events":[...]` or `"pluginVersion":...,"queued":n`. I'm choosing this over a shared string helper that each caller still has to remember to use. With this approach, every body that gets signed and posted carries the server id by construction. The bytes stay identical to today's, so the HMAC over them and the server's view do not change. A short doc comment on `send` will describe that contract.

The batch loop becomes `queue.stream().limit(config.batchSize()).toList()` inside the same `synchronized (queue)` block. That returns an unmodifiable snapshot, which is fine because the batch is only read afterwards. Removal after a successful send still goes event by event with `removeFirstOccurrence`, as the existing comment requires, because `submit` may have dropped the oldest events in the meantime. In `validateConfig`, the boolean `require` helper becomes `atLeast(value, minimum, setting)`. It produces "<setting> must be at least <minimum>". For the two timeouts that reads "must be at least 0" instead of "must not be negative". That is acceptable wording, but I should check whether anything matches on the old text. The URL check becomes an explicit throw with the same message. I'll drop the `NullPointerException` from the catch, which probably assumes the config loader always supplies a base URL. I need to confirm that before relying on it.

A few smaller changes come with this. The warning logs switch from `LOG.log(Level.WARNING, ..., error)` to a single line with the error appended, so the `Level` import goes. The MAC failure rethrows as `IllegalStateException(error)` without a custom message. `save` stops calling `Files.createDirectories`. That only holds if the data folder already exists when the uploader saves. The plugin probably creates it at enable time, since the new proxy test creates `Teltevik/` up front, but I need to check the other platform entry points before dropping the call.

The other edge cases are unchanged. An empty queue deletes `queue.jsonl` instead of writing an empty file. A refused send leaves the whole batch queued and reschedules on `retryIntervalSeconds`. Because `send` now assembles the JSON, a `fields` string with a leading comma or missing quotes would produce broken JSON. Both callers need care that their fragment starts with a key and ends without a trailing comma.

For tests, the HTTP stub has to listen on `/v1` rather than `/v1/events` so the heartbeat is captured too. One test should run the full path:
- A 500 response first, then wait until `failures()` is 1 with all three events still queued.
- A switch to 200, then check that the retried body equals the first one exactly.
- The bearer header and HMAC signature checked over those exact bytes.
- The second batch holding the remaining event, then the queue draining to zero with failures reset.
- `heartbeatAsync` posting `{"serverId":"s1","pluginVersion":"0.1.0","queued":0}`.

The queue-overflow test still pins that closing writes only the newest two events to `queue.jsonl`.